The Compose question screen does not match the existing quiz flow. A finished quiz takes over the whole page with a plain text-and-buttons view. Quitting leaves the quiz immediately, with no confirmation. A quiz whose state cannot be loaded only shows a snackbar and leaves the user on an empty screen. The screen should instead use the usual dialogs: a finished-quiz dialog with a next-quiz button, a quit confirmation, and an error dialog that offers retry and exit.

Right now QuestionScreen swaps in QuizFinishedContent whenever state.isFinished is true, and that view's next button is labelled with next_quiz_button_title. onQuitClicked in QuestionStateOwner quits an unfinished quiz on the server at once and closes the screen. A load error just clears isLoading and sends the message. I'm moving all of this onto dialog flags in QuestionUiState. The finished dialog shows when the status is finished or ended, and its next button uses to_next_quiz. The first quit press only raises the exit dialog. The error dialog shows only when the initial load fails (startIfNew). A failed action still sends the server's message, so a bad answer submission doesn't trap the user in a dialog. dismissDialogs clears every flag.

In this test file, the finished-quiz test has to click to_next_quiz instead of the old label. I also want a test that builds a QuestionStateOwner for a quiz id the stub server doesn't know ("qz-missing") and waits for the error dialog title. It should then press exit and check two things: onBack is called exactly once, and shouldShowErrorDialog has gone back to false. That covers both halves of the exit lambda, dismissing the dialogs and calling onBack.